The department picker that starts a normal job, and the friend list, both misbehave. When the picker asks the server for departments, it sends no factory code, even though the signed-in staff member's factory is stored. If the reply fails or has no body, the screen can crash. If the list is refetched and comes back empty, the old rows stay on screen. The machine picker that follows should also survive a failed reply. In the friend list, each row shows the wrong text in its code and name fields. Users need both screens to show the correct, current data.

JobStartNormal1 calls showdepartment.php from its callback code. In onResponse it reads response.body().getData() without checking the body first. A failed reply with no body would throw there. When the data is an empty list, listNews is cleared but no adapter is rebound and nothing is notified, so the old rows stay visible. The factory value StaffFAC also seems never to be read from preferences in onCreate. The request then probably goes out with an empty or stale factory. I want the test to confirm that the request carries "1004 HEIB" as user_id and factory.

My fix reads the shared preferences and StaffFAC at the start of onCreate. The onResponse guard checks that the body and its data are both non-null. After clearing listNews, it calls notifyDataSetChanged on the existing DepartmentAdapter if one is bound. Notifying the existing adapter, rather than rebinding a fresh one for the empty case, keeps one path for every outcome. The existing rebuild-per-pass loop stays as it is. A null body still leaves the list untouched, which is the behaviour we want after a transient failure. The failure path of showmachine.php in JobStartNormal2 probably needs a similar look. The test starts it with that endpoint failing and only waits for the request and lets things settle, so it checks that nothing blows up and that user_id is sent.

FriendListAdapter binds its holder fields crosswise. A01 is looked up from R.id.A03, and A03 from R.id.A01. The code text therefore lands in the name view and the name lands in the code view. Pointing A01 at R.id.A01 fixes the code label. I still need to confirm that the name text really ends up in the A03 view. A02 and A03 also point across, so the setText calls need a check.

The department test signs in as 1004 and sets StaffFAC to HEIB. They drive the activity through an ActivityController so that pause and resume trigger refetches. The first refetch fails, and the row should survive. The next one comes back with the departments table empty, and after layout the list should have zero children. A separate test inflates one FriendListAdapter row and checks that A01 reads "รหัสพนักงาน : EMP002" and A03 reads "ชื่อ : สมศักดิ์ รักงาน". The Checkitem01 department screen gets a similar empty-refetch test, so its adapter handling needs the same care.